The support screen builds its "please wait" progress dialog by hand, while the other screens, such as the article and video lists, get theirs from the shared account dialog helper. It should use the same shared dialog so all screens behave alike and a later change to the waiting dialog applies everywhere. The support screen also has to keep loading its ticket list now that the ticket call in the API service has a new name. Opening support should still show the request dialog and the tickets as before.

Right now SupportActivity creates a ProgressDialog directly, sets its message to R.string.please_wait and makes it non-cancelable. It also has a nested static class called DialogBinding that holds the sendButton and closeButton of the support dialog. ArticleActivity and VideoActivity instead call the static progressDialog(this) on com.app.rewardappmlm.account.DialogBinding. To use that helper here I have to import it, and that import clashes with the nested class of the same name: inside SupportActivity the simple name would point to the nested class, not the shared one.

I could write the fully qualified name at the one call site and leave the nested class alone. But two different classes called DialogBinding in one file is easy to misread. So I will rename the nested class to SupportDialogBinding, change the dialogBinding field type and its constructor call to match, and use the plain imported name for the shared helper. The field stays public, so I still need to check for outside code that refers to SupportActivity.DialogBinding or to the field's type and update it. I should also confirm that the shared helper still shows the please_wait text and cannot be cancelled. If it does neither, the support screen changes behaviour, and I want to know that before I switch.

loadTickets currently calls getSupportTickets() on ApiService. That method is now getTickets(), so I will update the call. The callback still takes a List of SupportTicket, so I need to check that the renamed method returns that type. A test should check three things: loadTickets reaches the ticket endpoint and fills the adapter, the progress dialog still can't be dismissed, and the send and close buttons are still found in dialog_support.